The shared utility class under app.util is named AppleSignInHelper, yet it has nothing to do with Apple sign-in. It holds general helpers: opening an external browser, a number's spoken form, display size, the formatting locale, date reformatting and the app version. The misleading name confuses readers and callers. It should carry an accurate general-purpose name across the codebase, with no change in behaviour.

Today ProfileSettingsFragment calls AppleSignInHelper.getLocale() to build the yyyyMMdd birthday string it sends out. It also calls AppleSignInHelper.formatDate to turn that string into the displayed birthday format. The class's own Javadoc admits it is general helpers "despite the name". Its methods are openUrl, getSpokenText, getDisplaySize, getLocale, formatDate and getVersionName, none tied to Apple sign-in. The name is simply wrong. I'm renaming the class to AppUtils and dropping the "despite the name" remark from its doc. I considered splitting it into separate date, display and browser helpers, but that would churn every call site for little gain, so a plain rename is enough for now.

Every importer has to switch over. That includes this fragment, InnerPieChartContentView, both MyShopArticleAdapter variants, UrlClassifier, WebPageFragment, WebFragment and LinkInformationFragment, plus probably other files. Method names and signatures stay the same, so every call keeps its arguments. The birthday zero-padding and the 1-based birthMonth are untouched. No new test is needed. The build compiling is the real check, and any existing tests of the birthday format or formatDate should still pass unchanged.